The lottery view helper that binds match-selection checkboxes and post cards no longer lines up with the rest of the codebase. The match models now store their win/draw/lose, handicap and total-goals pick lists with a single shared pick type, but this helper still builds and reads lists of its older pick class. It also reads the JCZQ/JCLQ play-type keys from a constants holder the screens don't use, and imports several binding classes from the wrong packages. The helper should compile against the current models and bindings, with selection behaviour unchanged.

Today the checkbox binder in this helper declares its working lists, `tempList`, `pickList`, `removeList` and `holdList`, as `LinkedList<LotteryPick>`. It creates a `LotteryPick(index, false)` on each check and assigns `checkBean.spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList` into those lists. The match models now declare those three lists as `LinkedList<app.lottery.core.model.CheckedDataModel>`, in `SelectedMatch` and `FootballMatch`. `BetViewUtil` has already moved to that element type as well. So these assignments no longer type-check, and I need to switch every pick list and the pick construction here to the same class.

There is a naming snag. The file already imports `app.model3.CheckedDataModel` for unrelated code, so importing the core-model class by its simple name would clash. `BetViewUtil` solved this by spelling the class out fully qualified wherever it is used, and I'll do the same. Renaming or aliasing the existing import would touch code I don't otherwise need to change. I'll drop the `LotteryPick` import once nothing refers to it. The constructor takes the same `(index, false)` shape, so the pick records keep the index and the non-main-pick flag they had before.

The play-type comparisons, `adapter.getType().equals(...)` against `JCZQ[1]`, `JCZQ[2]` and `JCLQ[0]`, currently read from `LotteryTypes`. The release-plan adapter's type strings come from `ReleasePlanActivity`, and `ForecastViewHelper` already imports that activity. So I'll point all five comparisons there and remove the `LotteryTypes` import. It still needs a look to confirm that `ReleasePlanActivity.JCZQ` and `JCLQ` hold the same strings at the same indices. If they differ, JCZQ[1] mode would silently stop applying its per-match pick limits, and JCLQ[0] would stop allowing two matches.

The bindings need the same treatment. `MoreFooterBinding`, `MatchVsBinding`, `RecordActivityBinding` and `NewsBriefBinding` should come from the packages where the binding classes for their layouts actually live. The digit-lottery post card inflates `junk6_rkk9_ffxxllvbde136_activity_mjhmmwkp39`. The match row inflates `junk6_rkk9_ffxxllvbde136_activity_nvrofmxo40`. For those two I'll type the results as `ForecastItemBinding` and `MatchBinding`, because those are probably the classes bound to those layout ids. The layout ids themselves stay as they are. I still need to check that `MatchBinding` exposes `tvLeft` and `tvRight`, since the two-column branch recolours them. I also need to check that `ForecastItemBinding` has the fields the title code writes to.

Beyond this file, other users of the three pick lists have to agree on the element type. `ForecastViewHelper` is moving its own binder to a different model and list type. Any Parcelable or adapter code that touches these lists should be checked. The doc comment on `SelectedMatch` still mentions CheckedOption lists and could be corrected. The fields stay unparcelled, so after recreation they come back null. The binder's existing null-checks that recreate them as empty lists cover that case.

For verification, compiling is the first gate. Beyond that, a test should pin down the selection rules so the type swap can't shift them. In JCZQ[1] mode, a match keeps at most three total-goals picks or two result picks. A further pick evicts the oldest, so [win, lose] plus draw gives [lose, draw]. Picking in one category empties the other two lists. Unchecking removes the matching index, and a lone remaining pick loses its main-pick flag. In JCZQ[2] mode, a new match taking the single slot clears the previous match's let-goal checks. In JCLQ[0] mode, two matches can be selected and selection is disabled after the second.